SystemUnitDO's hashCode is computed from organCode and wardCode, but equals compares only wardPk. Two units that are equal can therefore hash differently whenever wardPk is not exactly that joined value. Hashed collections then misbehave. Hashing should agree with equality in every case.

Right now SystemUnitDO.hashCode joins organCode and wardCode with "-" and hashes that string. The old comment says so plainly: the result only agrees with equals, which compares wardPk alone, while wardPk happens to hold exactly that joined value. If wardPk is set some other way, or the parts change on their own, two equal objects get different hashes. HashSet and HashMap lookups on these objects then fail quietly. The fix is to hash the same field equals reads. I use Objects.hashCode(wardPk), so a null key hashes as 0 and nothing throws. That needs a java.util.Objects import.

Rebuilding the joined string, or hashing organCode and wardCode field by field, would still leave hash and equality resting on two different things. SystemUserDTO has the same mismatch and is switching to Objects.hashCode over getLoginId(), so that should probably be checked against its equals too. A test should take two units with the same wardPk but different organCode and wardCode, and assert that they are equal and hash the same. It should also hash a unit with a null wardPk without throwing.